The tests for the screens that send passwords and codes (sign-in, registration, SMS, user-centre changes, the file box, the main screen) run on a simulated phone that still allows cleartext HTTP. A phone can forbid it, and these screens must keep working on one that does. The tests should run these screens under that restriction. When they cut the app off the backend, HTTPS traffic must be cut too, not only HTTP.

Right now TestUtil.network(false) only sets http.proxyPort to 1, so a dead proxy catches plain HTTP and nothing else. Once the app talks to the backend over HTTPS, the offline tests would probably still reach it and stop showing the offline behaviour. So I also set https.proxyPort to 1. Turning the network back on still goes through Backend.start(), and the OkGo connection pool is evicted either way. I should check that Backend.start() resets or clears both proxy properties.

For the cleartext restriction I use NetworkSecurityPolicy's setCleartextTrafficPermitted. I don't want each test class to call it by hand and risk leaking the state into later tests, so I wrap it in a JUnit ExternalResource that switches cleartext off in before() and back on in after(). SignInTest, OtherSignInTest, ModifyTest, MainScreenTest and FileBoxTest each declare it as a @Rule. A test should pin down that sign-in and code requests still succeed under the rule. I also want any remaining http:// endpoint to fail loudly rather than pass quietly.